The leave-a-message list screen still relies on the older row-click and dialog-click callback interfaces, and it keeps its sessions typed with the old message-list bean. The adapter and dialogs around it have moved to newer shared callbacks and a consultation-list bean, so this screen no longer fits them. The screen should take row taps, swipe-to-delete and the delete confirmation through the current callbacks, and hold its rows in the current session type. Behaviour must stay the same: tapping opens the session, and confirming a delete removes that row or shows the no-network toast.

Right now the activity implements SessionItemClickListener for row taps and DialogClickListener for the delete confirmation, and it also already implements DialogCallback2. Confirmation arrives in onDialogChoose, which first checks NetworkUtil.isNetworkConnected and shows "当前网络不可用" when there is no network. Otherwise it goes on to the delete. The swipe handler e1 saves selectedPosition and the row's appUserId from sessionList. Those values are used later, when the request goes out from the dialog callback and when callbackdeltetMessage removes the row at that same position. sessionList is declared as a list of UserMessageListBean.DataBean.UserSessionListBean, and onSessionItemClick takes that same type.

The need comes from the pieces this screen talks to. The adapter's click interface is probably LeavingMessageListener now, and its rows are probably typed as ConsultationListCallbackBean.DataBean.UserSessionListBean. The dialog side has settled on DialogCallback2, and other screens are being moved onto it too. That means the old SessionItemClickListener and DialogClickListener no longer line up with what calls this activity. Two dialog interfaces on one class is also confusing. It makes it unclear which method the dialog actually calls.

I considered keeping DialogClickListener next to DialogCallback2 and sending one method on to the other. That would keep two ways into the same delete path, and the second one only exists for older code. A cleaner approach is to drop SessionItemClickListener and DialogClickListener. The class then implements LeavingMessageListener, and onDialogChoose becomes onDialogResult with the same body. I'll also fix the comment in e1 so it names onDialogResult as the place the delete is sent from. The retyping of sessionList and of the onSessionItemClick parameter has to happen together. Otherwise the adapter and the list it is handed will disagree.

There are some edge cases to check. The new row type must still expose getAppUserId, getMsgContent and getSex, plus whatever else onSessionItemClick and e1 read. The UserMessageListBean import stays for now. It is probably still used by the presenter callback that fills the list, so I need to look at how that callback copies data into sessionList now that the element type differs. That may need a conversion, or the callback may need to deliver the new bean instead. I also need to check how the adapter is built and that setAdapter receives a list of the right type. The dialog should still be created with this activity as its callback, so that onDialogResult is what it calls.

A test should cover three things. Tapping a row must deliver that row's item to onSessionItemClick. Swiping a row and confirming must send the delete for the saved appUserId and then remove the row at selectedPosition. Confirming without a network must show the toast and send nothing.